The snippet menu content class cannot be read or maintained. It drives the composer by hand through calls with unclear names, numeric group keys and bitmask arguments, and it reimplements callback caching itself. I want it written as ordinary Jetpack Compose code that uses the standard Material icon button and dropdown menu, with string resources for the labels. Behaviour must not change: a small toggle icon opens the menu, the menu background follows the theme, the dismiss callback stays bound to the current expanded state, and Delete and Edit each close the menu before acting on the snippet.

Today `SnippetMenuContent` implements `Function3<U0_2, i_2, Int, Unit>` and takes the composer and a changed-flags integer as plain parameters. It emits the toggle through `n1_2.a` with an `ExpandOnStatusClick` handler, a modifier built from `G0_2.j(companion, 16f)` and then `G0_2.q(..., 4f)`, and icon content from `SnippetMenuComposables.lambda_1`. It reads a colour from a composition local and builds the menu background from it. It then opens a group with `p2.e(1157296644)`, checks whether `expanded` changed, and reuses the stored slot unless `expanded` changed or that slot holds the empty sentinel. Only in those cases does it build a new `DismissSnippetMenu`. Last, it calls `u_2.a` with the captured `isExpanded`, the cached callback, and a content block wrapping `SnippetDropdownMenu`. None of this can be reviewed as Compose code, and the manual group handling is easy to get wrong.

What this code does by hand is what `remember(expanded) { ... }` does. The callback is rebuilt on first composition and whenever a different state object arrives, and it is reused otherwise. So I will replace the whole group, sentinel and store sequence with one `remember` keyed on `expanded`, which returns a `() -> Unit` that collapses that state. I'll call the collapsing class `CollapseAction`. I prefer that to keeping the hand-written group because the runtime then handles keys and slots, and a new state object can no longer keep a callback bound to the old one.

For the rest I map each piece to its named API. The toggle becomes an `IconButton` with the same click handler and a modifier of `height(16.dp).width(4.dp)`, kept in that order. Its content is a `MoreVert` icon. I still need to confirm that `SnippetMenuComposables.lambda_1` draws that overflow icon. The background becomes `MaterialTheme.colors.surface` with `RectangleShape`, read during composition so it still follows theme changes. The trailing default mask passed to `u_2.a` suggests that offset and popup properties were left at their defaults, so a plain `DropdownMenu(expanded, onDismissRequest, modifier)` fits. The menu still reads `expanded.value` once, before it is emitted.

I'll inline the two items rather than keep `SnippetDropdownMenu`. Delete calls the dismiss callback and then `onDeleteClicked(snippet)`. Edit does the same with `onEditClicked`. The labels come from `R.string.delete` and `R.string.edit`. I still need to check `SnippetDropdownMenu` to confirm the item order and that each item closes the menu before calling back. If it differs, I'll follow what it does.

The class stops being a `Function3`. It gets a `@Composable operator fun invoke(scope: ExposedDropdownMenuBoxScope)`, which needs `@OptIn(ExperimentalMaterialApi::class)`. Every call site that passed it as a content lambda has to call it from inside the exposed dropdown box scope instead. The field type moves from `i0_2<Boolean>` to `MutableState<Boolean>`, and `Snippet` is now imported from `models`. Each of these needs a look across the project. The neighbouring composable classes are being converted the same way, so their callers will change alongside this one.

A Compose UI test should check that clicking the icon sets `expanded` to true and shows both items. An outside tap should set it back to false. Tapping Delete should collapse the menu and call `onDeleteClicked` exactly once with the given snippet, and Edit should do the same with `onEditClicked`. A further test should swap in a new `MutableState` and confirm that dismissing collapses the new state, not the old one.